The VAST ad tag built at login carries the device's IP address but not the network carrier name. Ad targeting needs the carrier too, so the tag should also include a carrier parameter. A value such as "Home Fibre" must be URL-encoded in the query so that the space doesn't break the request.

Today, after a registered device logs in, Conf.tagVast is assembled with the IP address. The test checks for "&ip=127.0.0.1&", and nothing about the carrier is carried into the tag. The login response, or wherever the IP comes from, probably also has the carrier name. I need to find that source, pull the carrier from it and append it next to the ip parameter. Whatever fake login response the test setup serves probably needs a carrier value of "Home Fibre" so the test has something to check.

The risky edge case is a carrier name with spaces or reserved characters. I'll encode it with form-style encoding, so the space becomes "+", and not drop it in raw. To pin that down, the test parses the tag with java.net.URI. That fails on an unencoded space, which is why the test method now declares URISyntaxException. It then asserts that the raw query contains "&carrier=Home+Fibre&". The trailing "&" also checks that carrier sits mid-query, not at the end.